The reorderable lists and grids (favorite movies, series, channels, availability alerts, hidden categories) are built on our own in-house reorder scope. We want them to run on the shared sh.calvin.reorderable library's item scope instead, so that dragging works through one maintained implementation.

Today FavoriteMovieRowContent's invoke takes an app.ui.reorder.ReorderableScope, and the row builds its drag and long-press behaviour on that scope. Since every reorderable row and tile in the app is moving over to the library's ReorderableCollectionItemScope, this row has to take the same type. Otherwise the callers, which will hand it the library's scope from inside their list items, will not compile. Inside invoke, the longPressed flag, the haptic feedback and isDragging still work as before. All I change here is the import and the type of the reorderScope parameter.

I am not writing an adapter that wraps the library scope in the old type. That would keep two abstractions alive. Other files still import helpers such as reorderHandle and ItemContent from app.ui.reorder, so those probably need their signatures updated too, and I still need to check that. A test should pin down that a drag on the handle still moves a favorite movie, and that a long press still marks the row instead of opening the movie.